The GPS city lookup in the city API has its server address hard-coded, while weather requests are moving to a shared HTTP layer and a single configurable server base address. Because of this, the city lookup cannot be pointed at a local or test server, and it still uses the old HTTP helpers and their method names. I want the city lookup to take its address from the same base setting as weather requests and to use the shared HTTP helpers. Changing that one setting should redirect both kinds of request, with no change to lookup behaviour.

Today the city lookup builds its URL from a fixed literal ending in /api/citypry/gps. It uses HttpConnection, HttpConnectionFactory, HttpRequest, RequestState and StreamUtils from the weather.net package. Before connecting it sets the helper's state to 8. If canConnect allows the request, it records the request time and opens the stream. It then decodes the body and parses it into cities, and at the end it calls disconnect. The parsing step calls setState with the server's result and sets the success time only when that result is 1.

The weather fetch now goes through a weather.http package, and that package uses different names. The factory method is create, the network check is isNetworkReady, and cleanup is close. The request exposes getUrl, and the state object has setStatus, setStartTime and setSuccessTime. There is also one AppParams.SERVER_URL, documented as the single setting for both the weather and city servers, which runs and tests can repoint. If I left the city lookup on its own literal, that promise would be broken: a test that repoints the base would still send city requests to the outside service. So I will build the URL as SERVER_URL plus the same /api/citypry/gps path. I will move the imports to weather.http and rename the calls in place. Keeping a second copy of the old net helpers only for this class would mean two HTTP stacks to maintain, so that is not worth it.

The behaviour should stay the same in every branch. The status is still set to 8 before the network check, and parseCities still overwrites it. The start time is still recorded only when the network is ready. getUrl still declares UnsupportedEncodingException, so the existing catch that nulls params still applies. close is still called whether or not a stream was opened. The new close does nothing when there is no connection, and openStream already closes on failure, so calling close twice does no harm. The null-versus-empty-list contract that CityLookupTask relies on for retries is not affected.

Other users of the weather.net classes probably need the same renames. Whether that package can be removed afterwards still needs a look. A test should set SERVER_URL to a local server and check three things: the request arrives at /api/citypry/gps with the encoded query, a result of 1 sets the status and success time, and a failed read returns null while the connection still gets closed.